When a share download is running and the user taps share on a different row, that second request is refused with a "please wait" message. When the first download finishes or fails, though, the wrong row gets its state reset. The row that was actually downloading stays marked as in progress and never gets its share icon back. The reset should always apply to the media item the download was started for, whichever row was tapped last.

In the download-failed path and the download-complete path, the fragment clears `published`, zeroes `ratio` and updates the progress bar through `arrMediaList[selectedPos]`. `selectedPos` tracks the last row the user tapped. It is not the row the download belongs to. If another row's share is tapped mid-download, the request is refused, but `selectedPos` probably moves anyway. The finishing callback then resets a row that never downloaded. The real one keeps `published` true and its progress UI, so its share icon doesn't come back. The callback already holds `lanvovanMediaModel`, the model the download was started for. Writing `published`, `ratio` and the progress value to that object fixes the problem at its source. I don't want to guard against `selectedPos` changing, because that would still leave the reset tied to a position index.

I'm keeping the `arrMediaList.size > selectedPos` guard and the catch fallback that looks the model up by its `position` field. I'm rewording the fallback comment so it describes the lookup by position and no longer refers to `selectedPos`. Whether `v` is the downloading row's view in this race still needs a look. The test should start a WhatsApp share and wait until the download helper reports that media as current. It should then tap another row's share and check that the "Please wait until another download" text appears. After completion, it should assert that the original model's `published` is false.